The voucher status stream in VoucherStatusActionCreator goes through an intermediate `statuses` variable that only holds the mapped stream before it is filtered and logged. Please simplify this so the pipeline reads as one chain. Behavior must not change: errors still map to no action, and the stream stays alive.

Right now the method builds `statuses` by running `flatMapSingle` over `voucherCode`. Each auth partner code triggers `apiClient.fetchCodeStatus`, with debug logging on subscribe, and is mapped through `toOptionalVoucher`. The method then returns `statuses.filterPresent().map { ... }`, which logs each action. The local variable is assigned once, used once, and adds no meaning. It splits one Rx pipeline into two statements, and that makes the comment about errors becoming UNKNOWN sit further from the filtering step it explains.

I'll return the `flatMapSingle` chain directly and continue it with `.filterPresent()` and the action-logging `map`. The operators and their order stay the same, so error handling, filtering of empty results and logging are unchanged. Other edits mentioned elsewhere probably need a separate look. Existing tests should still pass: a failed status request emits nothing and the stream keeps going, and a present voucher emits its action.